The field in TransitionsView that records whether the chosen transition should be applied to every clip is called grantEnabled. That name says nothing about what the flag does, and it makes the Done handler and the toggle hard to read. The name should describe "apply to all" so later maintainers understand its purpose.

TransitionsView holds a boolean, grantEnabled, commented as the global-apply switch. The check-box click handler flips it and swaps the R.id.btnGrant background between check_on and check_off. The Done handler runs the loop over TransManager's entries only when the flag and changed are both true. "Grant" reads like a permission term, so I'm renaming the field to applyToAll. The nearby comment in the Done handler that says "grant" should use the new name as well. This is a rename only and does not change behaviour.

The flag is private, so its uses should all be in this class, though I'll search the file to make sure I catch every one. I'm leaving the view id btnGrant alone because renaming it would also touch layout resources and any other code that refers to it. The existing comment notes that changed is never reset. I'm not fixing that here. Since nothing behaves differently, a compile is enough, plus a quick manual check that the toggle icon and the Done path still work as before.